The title-screen class's identifiers no longer line up with the naming being adopted across the related menu classes in the same pass (the logo view, screen changer and check box are getting the same treatment). The constructor argument, the header and column position fields, the part-width locals, the version label and the timeline-completion flag all need to follow that shared naming. Behaviour must stay exactly the same. Where a name no longer says what a value is used for, the comments must say it plainly, so that nobody misreads the animation timing or the layout.

The constructor takes an int, stores it, and uses it as the length of every animation. It builds fadeAnimator as a Tween from 0 to 1 over that many milliseconds. In update, state 3 derives a half value, an enlarge offset, a total span and a scale span from it. State 5 uses it as the single segment length for every KeyframeInterpolator. Three horizontal header centres are computed from the title width and the left and right part widths. Three vertical column rows sit one stride apart around a point halfway to the owner's glow halo. A TextLabel shows StatsReporter.versionString. The combined result of the three timeline updates decides whether pendingState moves to 4 or to 6.

The task is a naming alignment, not a fix. I am renaming the int to backgroundTexture, the header centres to xLeft, yMiddle and yRight, the column rows to xFirst, xSecond and xThird, the label to titleText, the width locals to s0, s1 and s2, the state-3 locals to h and enlarge, and the update flag to processing. Several of these names describe the value poorly. The comments therefore have to carry the real meaning. The note at the fade tween will say that backgroundTexture is passed as the duration there and in every timeline. The width note will say that the middle part gets s2 and the right part gets s1. That second note matters because the ratios are not in left-middle-right order: 0.365 goes to the right part and 0.306 to the middle. The middle-centre formula subtracts s1 and s0, which is easy to get wrong once the descriptive names are gone.

I rename in place and do not restructure. The non-short-circuit & on the three timeline updates must stay, so every timeline still advances each frame. Its comment stays as it is. The state-3 arithmetic has to keep the same order: h times 0, 1 and 2 staggers the three parts, enlarge equals 2h plus the duration, and scaleSpan is enlarge minus the duration. Odd durations make the integer halving visible, so I keep h computed as before and do not fold it away. Computing partSize through a local size is equivalent to assigning it directly. It only keeps the style of the other classes.

The edge cases are all about preserving behaviour. The fade still ORs alpha into tintRgb, which has its top byte cleared. The sound flags and the check on owner.nextState equal to 4 are untouched. The draw call still places the label at the screen centre, above the banner height. The state-5 interpolators must keep yMiddle and yRight in channel 2 (horizontal) and xFirst through xThird in channel 3 (vertical), even though the letters suggest the opposite. Swapping them would silently misplace the header.

Outside this class, anything that reads the old public fields, such as duration, xMiddle, yFirst or versionLabel, has to follow the rename. Probably that is only the owning logo view or the menu that creates this screen, but I still need to check. The constructor's fourth argument keeps its position and type, so callers need no change for that.

A test should pin down that nothing moves. For a known screen size and duration, it should check that the header centres come out the same, with the middle centre at 441.5 past the offset for a 1000-wide title. It should check that the three column rows are one stride apart and that the state-3 timelines keep the same start offsets and spans. It should also check that pendingState still goes from 3 to 4 and from 5 to 6 under the same conditions, and that the fade alpha still ramps from 0 to 255.